The Form2 list and input items are built on a mix of in-house view-binding base classes and view holders, and one of them uses an unclear holder type. This is inconsistent and hard to maintain. They should all sit on Groupie's view-binding item and holder types, so that every item follows one adapter contract and unbind works the same way everywhere.

ListItem currently extends BindingItem<ItemForm2ListBinding> and overrides unbind with a BindingViewHolder<ItemForm2ListBinding>. Its unbind calls super.unbind and then detaches the error observers, using the LiveData tags that the main row and each sub row carry and the last bound binding that the class keeps. The sibling items are not consistent. ListHeaderItem and ListFooterItem also use BindingItem. The input items override unbind with an unparameterized BindingViewHolder, and the date item uses an unclear type named b_2. I am moving all of them to Groupie's viewbinding BindableItem and GroupieViewHolder<T>, typed with each item's own binding class, so the unbind signatures line up with the base class. A local typealias or adapter shim would also work, but it would keep two contracts alive.

In ListItem the change is only the imports, the supertype and the unbind parameter type. The observer cleanup stays as it is. Whether each item's existing initializeViewBinding and bind overrides still match BindableItem needs a check. The adapter that hosts these items probably has to become a Groupie adapter too, and that still needs a look. A test should bind, unbind and rebind a ListItem and confirm that its error observers do not stack up.